The notification's "open card" action still relies on the old shared analytics library's AnalyticsService. The app's own analytics service should be used instead, so that the launch source recorded for notification launches matches what that service expects and reports.

When the user taps the action in WhatsNextNotification, the code dismisses the notification and the card, builds a CardDeckActivity intent, and puts a "launch_source" extra. That extra is the name() of a LaunchSource enum constant taken from the external com.teltario.amax.analytics AnalyticsService. The app is moving to its own AnalyticsService under com.teltario.sitd.whatsnext.service, so this reference needs to switch over. The new enum names its constant Notification rather than NOTIFICATION, so the string in the extra changes from "NOTIFICATION" to "Notification".

I'm only changing the import and the constant. The extra key and the rest of the flow stay as they are. Whatever reads "launch_source" probably calls LaunchSource.valueOf on it. I still need to check that the reader goes through the new enum, because the old uppercase string would no longer match. A test should confirm the intent carries "Notification" and that parsing it back gives the Notification launch source.